The device-and-network provider's construction of `DeviceAndNetworkInfo` no longer lines up with that DTO's parameter names, so the authentication module does not build. Device architecture, IMEI, IMSI and any mobile or Wi-Fi details should reach login unchanged, with missing network parts left null.

Right now `DeviceAndNetworkInfoProviderImpl` builds `DeviceAndNetworkInfo` from `networkId` using named arguments `architecture`, `mobileNetworkInfo` and `wifiNetworkInfo`. Those names probably don't match the DTO's constructor, which the compiler would reject as unknown parameters. I'm renaming the arguments to `deviceArchitecture`, `mobileNetwork` and `wifiNetwork` rather than switching to positional arguments. Named arguments keep the mapping readable and keep the compiler checking it if fields get reordered. I still need to confirm these are the DTO's actual parameter names.

The values don't change. The mobile and Wi-Fi parts still come from `?.let`, so a missing network stays null instead of becoming an empty `MobileNetworkInfo` or `WifiNetworkInfo`, as the comment asks. The same work makes the `DeviceAndNetworkInfoProvider` interface return a nullable value. The two `AuthenticationManagerImpl` login paths must then accept a nullable `deviceAndNetworkInfo`, and whatever reads it downstream needs a look for null handling.

A test should check that each field lands in the right slot. It should also check that a null mobile or Wi-Fi part comes out null, and that SSID and encryption scheme are carried over as-is.